The invoice history screen is out of step with its binding and related types. The handler still shows its content through the old layout field, reads the generic type from an outdated member of the type token, and passes the error's message to the error dialog where a code is expected. Loaded history should appear again, and errors should show the right dialog.

When a success state comes in, InvoiceHistoryHandler hides the progress indicators, stops the swipe refresh and makes invoiceHistoryBinding.layoutRoot visible. It then builds the JSON parser from new InvoiceHistoryTypeToken().type. On an error state it calls ViewExtensions.showErrorDialog with errorState.message, the context and a ShowContentAction callback. The binding now exposes the content container as contentLayout, and the type token exposes runtimeType. The dialog helper probably takes the error code, since the sibling InvoiceHistoryEventHandler already passes errorState.code to its error helper. So this handler refers to names that no longer fit.

I'll switch the visible container to contentLayout and keep the null-check label "layoutRoot" as it is. I'll read runtimeType from the token and pass errorState.code to the dialog. The same rename to contentLayout has to land in ShowContentAction and in the other history handlers, and those sibling files get matching edits. A test should check two things. A success state leaves the content container visible and the body parsed into the invoice list. An error state opens the dialog using the code.